The orders screen resolves its view model as CartState from the bare checkout package, but the paging and order-selection behaviour it depends on belongs to the paging view model in app.checkout. The screen and its order-click actions should resolve, start and use that paging view model. Paging should start correctly, and selecting an order should not fail on a type cast.

Right now OrdersFragment asks the view model factory for CartState::class. In onCreate it casts viewModel.value to CartState and launches PagingStartSuspend(value, null) in that value's viewModelScope. ViewOrderAction does the same cast before calling selectOrder. The class that actually owns paging and order selection is PagingViewModel in app.checkout. So the requested class, both casts and the paging entry point all need to point at it. PagingStartSuspend now takes only the view model, so the extra null argument goes away. I'm keeping the launch in viewModelScope on purpose, so paging still survives view destruction and is cancelled only when the view model is cleared.

The factory key, the onCreate cast and both branches of ViewOrderAction have to change together. If one still says CartState, it throws a ClassCastException at runtime. Other users of CartState on this screen still need a look. A test should check that the fragment gets a PagingViewModel, that paging starts once in onCreate, and that clicking an order logs "view_order", selects the order and opens it.